The call-log screen has a boolean named dataLoaded that is actually set when reading a single call-log row fails, not when loading finishes. The misleading name invites misuse. It should be renamed to say what it records, with behaviour unchanged.

While the call logs are built, each row sits in its own try/catch. When a row throws, that row is dropped and dataLoaded is set to true. So the flag means "at least one row failed", which is close to the opposite of what its name suggests. I am renaming it rowFailed and updating the comment beside the catch to match. This belongs with the broader cleanup of unclear names in other screens, such as tv4 becoming emptyView and button1 becoming submitButton.

The only other use is the share case of the options menu, which returns the flag. I keep that return as it is, only with the new name, because this is a naming pass and should not change behaviour. Returning a row-failure flag from a menu handler looks questionable and probably deserves its own look. Any tests or other code that refer to the old field name still need checking so they compile.